The full-hunger tick procedure checks whether the entity is a `Player` and then casts it again by hand before setting the food level. That redundant cast is noise. The procedure should read cleanly, and its behaviour for players, non-players and entities flagged "isDev" should stay exactly as it is.

Today, inside the block that skips entities whose persistent data has "isDev" set, the procedure checks the map variable `fullHunger` together with `entity instanceof Player`. It then writes `((Player) entity).getFoodData().setFoodLevel(20)`. The type check and the cast repeat each other. I want to bind the pattern variable `player` in the instanceof and call `player.getFoodData().setFoodLevel(20)`. This matches the cast removal going on in the other files, such as dropping the `(Slot)` and menu casts. I considered pulling the check out into a separate helper, but that is more churn than a one-line cleanup needs.

The semantics do not change. The `&&` still short-circuits, so the pattern is only bound when `fullHunger` is true and the entity is a Player, and non-players are still left untouched. Level 20 stays the value written. This needs a Java version that supports pattern matching for instanceof, which the other files already rely on through `_plr`. A test should confirm that a non-dev player gets food level 20 when `fullHunger` is on, and that dev-flagged players and non-players are unaffected.